Opening the course video screen and the course resource reader is done inconsistently across the training module. The video screen is opened through a `launcher` holder on `TrainingCourseInfoActivity`. The reader is sometimes opened through a `launcher` holder and sometimes by calling `start` directly on `TrainingResourceReadActivity`. Callers have to remember which form each screen uses, and this observer mixes them. Each screen should have one obvious entry point that every caller uses: `TrainingCourseInfoActivity.start(...)` for the video screen and `TrainingResourceReadActivity.launch(...)` for the reader. Navigation behaviour must stay exactly as it is.

In `CourseInfoObserver` for `WatchVideoFragment`, every navigation goes through `owner.context?.apply`, so a detached fragment opens nothing. Inside that block, chapter type 2 opens `TrainingCourseInfoActivity.launcher.start(...)` with the course id, a chapter id, the course bean and `owner.videoProgressBean`. Type 3 opens `TrainingResourceReadActivity.launcher.start(...)`, which gets no progress. Elsewhere the same reader is opened with a direct `TrainingResourceReadActivity.start(...)`. So one destination is reached through two spellings, and the video screen is only ever reached through the holder.

The fix is to give each activity a single entry point: `start` on `TrainingCourseInfoActivity`, and `launch` on `TrainingResourceReadActivity`, and to move every caller onto it. I could instead keep the `launcher` holders and point the direct calls at them. But the observers, click listeners and `CourseObserver` in `TrainingStudioActivity` already lean toward calling a function on the activity itself, so one function per activity is the smaller, clearer target. Choosing `launch` for the reader keeps the two entry points visually distinct at call sites that use both. I still need to look at both activities' companion objects. That means removing or reshaping the `launcher` members and renaming the reader's `start` to `launch` without changing parameter lists. Every caller passes the same argument order today, and that order must keep working.

The other call sites have to move in the same step, or the build breaks. They include `CourseDetailObserver`, `VideoCacheClickListener`, `CourseDetailClickListener`, `ResourceNextClickListener`, `ResourcePrevClickListener`, the activity-side `CourseInfoObserver` that clears the pending jump before opening the reader, and `CourseObserver`. A project-wide search for `launcher.start` and `TrainingResourceReadActivity.start` will catch any that remain.

Behaviour must not drift. The null-context skip stays, as do the type 2 / type 3 branching, the no-op for other types, nullable chapter ids such as `firstLeaf?.id`, and the reader opening without video progress. A test should check that each branch builds the same intent as before: the same target activity and the same extras. It should also check that a null context starts nothing.